RootViewModule still refers to the state flow type by the unclear name d1_2 and to Unit through the ti package. That makes the bindings hard to read and out of step with modules already using the standard names. The binding should be expressed with the real StateFlow and kotlin.Unit types.

In RootViewModule the register method binds Recipe, BackPressController and a state flow. All three use Unit.INSTANCE as the tag. The flow is keyed by Reflection.a(d1_2.class), and Unit comes from ti. Neither name says what the type is. StateProviderFactory, the factory bound here, is being moved to implement Function2 returning StateFlow<? extends Unit>. So the binding key has to name StateFlow too. Otherwise the registered type and the factory's declared type would disagree in the source. I switch the imports to kotlinx.coroutines.flow.StateFlow and kotlin.Unit and change the class literal in that one bind call.

I leave Reflection.a and Intrinsics in this file as they are for now, even though ServicesModule and others move to getOrCreateKotlinClass. Keeping this edit to the type names limits its scope. Whether fj.Reflection should follow still needs a look. Other users of d1_2 or ti.Unit probably need the same rename. A test should resolve StateFlow with the Unit tag and get back the static backPressFlow instance each time, since the factory returns that one flow rather than building a new one.